The adapters built on the shared cached-holder base are inconsistent: most read their rows from `mData`, while at least one already uses `items`. Each also overrides the framework bind method directly. The base should own binding, and every subclass should use one data field and one binding hook, so the code compiles and behaves uniformly.

Today this adapter overrides `onBindViewHolder` itself, casts the holder to `ConstructProcessHolder`, and reads the row from `mData`. Before display it also writes normalized start and finish dates back into the `IPConstructProcess`. The base class is probably moving the list to a field called `items`, which `NotificationTaskAdapter` already reads. It probably also keeps the framework's `onBindViewHolder` for itself and delegates to a subclass hook. So I rename the override to `bindViewHolder` and read `items.get(position)`. The rest of the body stays as it is, including the date write-back into the model.

All subclasses have to move together, or the build breaks on the missing field or a clashing override. That covers `ProblemAdapter`'s `items.remove(position)` and the `items.size() > 0` focus guards. Adapters outside this set still need a look. A test should check that each row binds the same fields as before, and that the dates are still normalized into the model.